Much of the tile entity and container code, including the sorting machine's logistics container, packs whole method bodies and overrides onto single lines. This is hard to read, and diffs that touch those bodies are noisy. Reformat these members into the conventional multi-line style used in the rest of the codebase. Behaviour must stay exactly the same; this is a style cleanup only.

In the logistics container, each ghost filter slot is an anonymous Slot subclass. It overrides getItem, set, remove, mayPlace and mayPickup, all as one-liners. getItem reads base.filters[s][n] and set forwards to base.setFilter(s, n, stack). remove hands back ItemStack.EMPTY, and mayPlace and mayPickup both return false. The clicked override also crams its PICKUP branch onto one line. That branch sets the slot to the carried stack when button is 0 and clears it otherwise. Nothing here is broken; it is just dense, and it stands out against the ordinary formatting elsewhere. The same one-line pattern turns up in other block entities, such as the pattern storage, block cutter, electric machine and recycler, so I am doing the same reformat across those files too.

My plan is purely mechanical. I put each annotation on its own line with the body braced and indented, and leave a blank line between members. I keep every expression, condition and return value as it is, with no renaming, no extracting helpers and no collapsing of the anonymous slot into a named class, so the reformat stays easy to check. The clicked logic keeps its bounds unchanged: slots below ghostStart or at slots.size() and above go to super. Since behaviour should not change, existing tests or in-game checks of filter slot clicks should behave exactly as before. It is worth confirming that left click still sets a filter and right click still clears it.